The emoji face panel and its test are cluttered with explicit casts on every findViewById lookup: the tab strip, pager, backspace and back-to-keyboard buttons, the ad container, and the text views in the page adapters. These casts are redundant now that findViewById infers the target type, and lint flags them as such. The code should read cleanly and drop the noise. Nothing a user sees should change: tabs, pages, backspace, returning to the keyboard and ad pages must all behave exactly as they do today.

Right now each view lookup in AdFaceEmojiView wraps findViewById in a cast: PagerSlidingTabStrip for face_tabs, ViewPager for face_pager, ImageButton for back_space and back_keyboard, LinearLayout for the ad container, and TextView for emoji_textview and the water-fall item. findViewById is generic and infers its return type from the assignment target, so the casts only repeat what the field or variable type already says. They add nothing at runtime and trip the redundant-cast warning.

The fix is mechanical. I drop each cast and let inference pick the type from the field or local variable. Two spots need care. In the view holder, textView is assigned directly, so inference is plain. The water-fall adapter passes the result straight into the TextHolder constructor instead of assigning it. There the target type comes from the constructor parameter, which should still infer a TextView, but I'll check it compiles rather than assume. Where a result is chained immediately into a method call with no target type, I keep the cast. The test's assertion on getCurrentItem() is an example, so I leave it alone. I'm not touching layout IDs or the theme/page-setup timing the comment describes.

In the test class the same cleanup applies to the helpers that look up face_pager and face_tabs into typed locals. The existing tests pin down the behaviour I care about: page content after moving the pager, tab icons, and tapping a tab selecting its page. If they pass unchanged, the refactor is sound. No new test is needed, since there is no behaviour change to lock in. A wrong inferred type would show up either at compile time or as a ClassCastException in those tests.